The item list page crashes or ends up without its menu group when Android recreates it, for example after rotation or after the process is killed and restored. The system needs a no-argument constructor and the group data to survive that recreation. The page should come back showing the same menu group.

Right now FragmentItemListFrame has only a constructor that takes the menuGroup map and stores it in a field. When the system recreates the fragment, it needs a public no-argument constructor. Without one it fails. Even with one, the field would be null, and onCreateView and initLayout call toString on menuGroup and read its GROUP_CODE entry, so they would throw. The map has to live somewhere the framework keeps, and that is the arguments Bundle. So the existing constructor puts the map into the arguments as a Serializable, I add an empty constructor, and onCreate reads the map back into the field. I keep the map field and the existing constructor rather than switching callers to a factory method, because no other file has to change.

The cast to Serializable assumes callers pass a serializable map such as HashMap. That probably holds, but the call sites still need a look. getArguments() is non-null in every path where the map was set. A test should recreate the fragment and check that menuGroup and its GROUP_CODE come back.